Fragments built on the base view-model fragment misbehave once their view is destroyed and later recreated, as happens when a fragment goes onto the back stack and comes back. The view model's UI events (toasts, loading dialog show/dismiss, start activity, finish, back press, hide keyboard, network error) then seem to be handled more than once, and they can reach a fragment that has no view. A loading dialog that is still up when the view goes away, or when the activity is finishing, is never closed and can leak its window. Each event should be handled once per live view, and no loading dialog should outlive the view.

Today `registerUIChangeLiveDataCallBack` observes every LiveData on the view model's UC object with the fragment itself as the lifecycle owner. The method comment promises delivery only while the fragment is started and removal when it is destroyed. A fragment object can outlive many views, though. If this registration runs once per view creation, which I still need to confirm at the call site (it is probably near `onViewCreated`, where the launchers are registered), then each return from the back stack adds a new set of observers. The old ones stay, because the fragment itself is never destroyed. The result is duplicate toasts, stacked loading calls and repeated navigation. Between `onDestroyView` and the next view creation, the fragment's own lifecycle can also still be started, so callbacks such as `showLoading` or `hideKeyboard` can run with no view behind them.

The fix that matches how the rest of the class already pairs its work is to observe with `getViewLifecycleOwner()` instead. Then each observer belongs to exactly one view and is dropped when that view is destroyed. This mirrors how `unRegisterLauncher` in `onDestroyView` pairs with the registration in `onViewCreated`. Removing the observers by hand in `onDestroyView` would also work, but it means keeping references to nine anonymous observers, which is noisier and easier to get wrong. One condition comes with this: `getViewLifecycleOwner()` throws if the view does not exist yet. So I have to check that the registration happens after `onCreateView` returns a view, not in `onCreate`. The method comment has to change as well, since it should now describe the view lifecycle rather than the fragment's.

The loading dialog is the second half. `dismissLoading` deliberately skips `dismiss()` while the activity is finishing and trusts the activity window to take the dialog with it. In practice a dialog still showing when its window goes away is reported as a leaked window. And once the observers follow the view lifecycle, a dismiss event sent after the view is gone no longer reaches the fragment at all. So `onDestroyView` should close any dialog that is still showing, right after unbinding and before unregistering the launchers. The guard is the same one `dismissLoading` uses: the dialog is non-null and `isShowing()`. Doing it there is unconditional on purpose. At that point we are tearing down, and the finishing check in `dismissLoading` only exists to avoid interfering mid-finish, so the comment there should say that `onDestroyView` finishes the job.

On edge cases, if the view is destroyed while a request is still running, the view model may later send a show or dismiss event. The new view's observer would then pick up whatever the LiveData does on re-observe. If these are single-shot events, a pending value should not replay. If they are plain LiveData, the latest value may replay to the new view, so the event type needs a look. `mLoadingDialog` itself is kept across views, and reusing it after dismissal should be fine, but I want to confirm that `showLoading` rebuilds or reattaches it correctly for the new view's context.

Nothing else in the file needs structural change. The `StartActivity`, finish and back-press handlers keep their null checks on `getActivity()` and the parameter map unchanged.

A test should put the fragment on the back stack, bring it back, fire each UC event once, and assert one handling each. It should fire an event between `onDestroyView` and recreation and assert that nothing runs. It should also destroy the view with a loading dialog showing, including while the activity is finishing, and assert that the dialog is dismissed and no window leaks.